When a family member opens "缴费情况" (payments), refunds do not appear, and a row does not say whether it is a payment or a refund, so the money history is incomplete. Payment rows should show "缴费" in their state field, refunds should appear labelled "退款", and "消费情况" (spendings) should list every record that belongs there.

Right now the family payments screen in PayListActivity lists two rows, with the May fee ("5月月费", ￥3000, 2024-05-01) as the first row. Only plain payments appear. The spendings screen shows three rows, with the 床位费 charge third, and five rows after an order. Refund records are left out entirely, and the payment rows never fill costState. That field is already shown for spendings as "消费", so the payment rows are the odd ones out.

I want to reuse the existing costState column and not add a separate refunds screen. Payment rows get "缴费" and refund rows get "退款", read from each record's kind, so both kinds sit in one list. The payments list should become four rows, with the May fee third and a refund second. That probably follows from the existing ordering, and I still need to check that it holds. The spendings list should grow to five rows, and to seven after the food order, with the ordered item still first. I need to check which records cause that growth. The test should pin the row counts, each row's position, both state labels, and the fact that the 床位费 row stays at the same index.